The player manager has several concurrency and boundary bugs. When a new list is played while the current thread is still READY, the old thread is not told to stop and may still start playing, so two threads can end up running. Queued lists can be started while another call is changing the same state. The pause wait can miss a resume. Listeners are notified while the status lock is held. Going back from the first item computes an index of -1. Playback switching should be reliable.

In play(), if the current playerThread is stopped or ready, it is replaced with a new PlayerThread and nextPlayerThread is cleared. A READY thread has probably already been started and will move itself to PLAYING in run(), so just dropping the reference leaves it running. I'll call stopPlaying() on it before replacing it. For a READY thread this should flip it toward stop, and run() already checks for S_STOP_REQUESTED in its loop. For an already STOPPED thread the call should be harmless, but stopPlaying() needs a look to confirm that. playQueue() reads and writes playerThread and nextPlayerThread without holding the manager's lock, while play() probably holds it, so the queued handoff from the worker thread can race. Making playQueue() synchronized fixes that.

In checkPaused(), the status is tested outside the lockPause monitor. A resume that changes status and notifies between the test and the wait() is lost, and the thread then waits forever. Moving the while loop inside synchronized(lockPause) closes that gap, assuming the resume path changes status and notifies while holding lockPause, which I'll check. In run(), notifyStartPlayingList() is called while lockStatus is held. A listener that calls back into the player, such as pause or stop, could deadlock or block on that lock. I'll move the call after the block and keep the documented behaviour that listeners are told even when the status is already STOPPED.

The "previous" path calls play with startIndex - 1. If the current index is 0 that becomes -1, so I'll clamp it with Math.max(…, 0). Tests should check these cases: play() over a READY thread leaves only the new thread playing; pause followed by a quick resume never hangs; a listener that calls stop from the start callback does not deadlock; previous at index 0 restarts item 0.